The dependency wiring no longer builds because it still refers to the localization class by a name that no longer exists in app.localization. The class was renamed elsewhere, but this provider still imports, casts to and constructs it under the old name. I want the provider to refer to the class by its current name so the app compiles again. Each binding should keep producing the same object from the same inputs, and the screen lifecycle observer should still receive it. The comments should match the current name too.

The provider builds objects by index in a switch. Case 5 constructs the localization object from the context, a LocalizationDataSource, a WarmupUseCase from AppComponent.createRepositoryHelper and the main Dispatcher. Case 2 pulls the same object back out of container.localRepository, casts it, and passes it to ScreenLifecycleObserver alongside FeatureFlags and Navigator. Both places, plus the import, use LocalizationManager. That type is gone from app.localization, and the class is now EventBus, so the import fails to resolve and nothing in this file compiles.

The fix is to switch the import, the cast in case 2 and the constructor call in case 5 to EventBus. The constructor arguments and their order stay as they are. I could leave a type alias or bring back a LocalizationManager wrapper, but Java has no aliases, and a wrapper would mean keeping a second class alive just for one provider. A plain rename of the references is simpler. I'm keeping the local variable name localizationManager in case 2, because it still describes the role, and ScreenLifecycleObserver's constructor probably takes the renamed type now, which still needs a look. The comment in case 21 compares LocationSource's inputs to case 5 by class name, so it needs the new name too, or it points at nothing.

The field names on container don't describe their types, so I'm leaving the index mapping alone and only renaming the types. A test should check that the component graph compiles and resolves. It should also check that case 2 hands ScreenLifecycleObserver the same EventBus instance that case 5 produces, and that no reference to LocalizationManager remains anywhere in the project.